The generated-style view binding classes, such as the one for MyFeverConversionDetailActivity and the ones for UserGuideActivity, UserSettingActivity and VersionPopup, depend on classes and annotations with unclear names from the packages c.b and e.c. The project otherwise uses ButterKnife's Unbinder and AndroidX. These bindings are hard to read and review, and they only work as long as those oddly named types stay around. They should use the standard ButterKnife and AndroidX APIs, so anyone familiar with ButterKnife can follow them. View lookup, click routing and unbinding must behave exactly as they do today.

MyFeverConversionDetailActivity_ViewBinding already implements butterknife.Unbinder, but everything else it uses has an opaque name. Both constructors carry @w0 and unbind carries @i_2, both imported from c.b. Fields are filled through g_2.c(source, id, description, Class), a two-step lookup-then-cast through g_2.a in its three-argument and four-argument forms, and click listeners are anonymous subclasses of c_2 overriding a method called a. From the call shapes and the description strings ("field 'x'", "field 'x' and method 'onViewClicked'"), these map cleanly onto ButterKnife's internal helpers and AndroidX annotations.

The mapping I'll apply is @w0 to @UiThread and @i_2 to @CallSuper. g_2.c becomes Utils.findRequiredViewAsType. The three-argument g_2.a on source becomes Utils.findRequiredView, and the four-argument g_2.a on an already-found view becomes Utils.castView. c_2 becomes DebouncingOnClickListener, with its callback renamed to doClick. The overload is the one trap here. Both g_2.a forms share a name, so I have to tell them apart by arity and by whether the first argument is source or the previously found view. If I map them by name alone, casts end up where lookups belong. UserGuideActivity_ViewBinding also has an untyped field, mTvGuide2, that uses the three-argument form directly on source. That one becomes findRequiredView and not castView.

I could keep the c.b and e.c types and just add comments, or write thin local wrappers with readable names. Either way the project keeps its own parallel copy of APIs that ButterKnife and AndroidX already provide. The class already depends on butterknife.Unbinder and androidx.recyclerview, so the real Utils, DebouncingOnClickListener, UiThread and CallSuper are the natural targets. Rewriting the bindings as plain findViewById calls would also work, but it departs from the ButterKnife pattern the rest of the binding classes follow and would change more than needed.

Behavior has to stay the same. The same ids are resolved in the same order and the same description strings are passed through, so any missing-view or wrong-type error reports the same text. my_fever_apply_text is still looked up once and serves as both the myFeverApplyText field and the click target. title_back still gets only a listener, kept in viewTitleBack so unbind can detach it. Both listeners still forward to target.onViewClicked with the clicked view. DebouncingOnClickListener declares doClick as its abstract hook, so keeping the old method name a would not compile. Whether c_2 debounced the same way probably still needs a look, but the rename keeps the intent.

This is a sweep, not a single-file fix. The same substitution applies to UserGuideActivity_ViewBinding, UserSettingActivity_ViewBinding and VersionPopup_ViewBinding, and probably to every other binding class importing c.b or e.c. I'll search the project for those imports. Once nothing references them, whatever defines g_2, c_2, w0 and i_2 may be removable, but I'll confirm there are no other callers first. I also need the butterknife runtime and androidx.annotation declared as dependencies, which is probably already true.

The first check is that the build compiles with no remaining references to the old packages. Beyond that, an instrumented test per activity should bind the binding class, assert that every annotated field is non-null and of the expected type, and perform a click on each listener view to confirm onViewClicked receives that view. The test should then call unbind and confirm that a second unbind throws, as the existing comment describes.